The tile's focus callback lives in its own one-off class, while the tile's other state callbacks are meant to share a single class that dispatches on a kind value. The tap path also expects to read the shine easing under a different name. The tile should use the shared callback type, and tap and selection should keep one easing instance.

Right now the tile's composition builds a `FocusLambda` from `onFocused` and the focused, pressed and last-focus states, plus a trailing 0. It caches that object in a composer slot via `composer.P()` and `l0`. It rebuilds the object only when the dirty bits under `0x1c00000` equal `8388608` or the slot is empty. I want to swap that class for the shared tile state-action type, still built with kind 0 and the same four arguments. The caching condition stays exactly as it is, so focus behaviour should not change. The comment needs updating to name the new type and its kind.

For the easing, I am adding a second static name that points at the same `shineEasing` reference rather than constructing another `H0.J_2(22)`. That way the tap and the selection shine cannot drift apart. It is declared after `shineEasing`, so static initialisation order makes it non-null.

The old class and the tap code that reads the new name change in other files. Those files still need a look to confirm nothing else constructs `FocusLambda`. A test should check that kind 0 still reports focus changes with the right states and that it is rebuilt only when `onFocused` changes. It should also check that the new easing field is the very same instance as `shineEasing`.